Robolectric attendance tests that tap buttons by calling performClick directly fail at random depending on the order they run in. A tap can be swallowed silently, either by ButterKnife's click debounce left over from an earlier test or by the app's own double-tap guard. Tests need taps that always get through, so they pass reliably in any order.

Tests now call performClick and sometimes idle the main looper by hand between taps, as ResignActTest does with a one-second idleFor. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It clears the flag on each tap and sets it again from a posted main-looper message. When a test's last tap leaves that message unrun, and Robolectric clears the looper between tests, the next test's first tap is dropped. ClickUtil has the same kind of problem. It keeps lastClickTime and lastDoubleClickTime in statics, while each test's clock starts fresh, so a stale value can make a new tap look like a double tap.

I'll add one shared click helper. It idles the looper for a second, sets the ButterKnife flag back to true and zeroes both ClickUtil fields through reflection, then clicks and idles. Reflection is brittle if a library renames a field, but it fixes the root cause, where simply idling longer can't. Every test that taps through these listeners needs to switch to this helper. A test should check that two taps in a row both register, even after a test that ended on a tap.